On the forgot-password screen, the three failure cases (no connection, validation failure, unknown error) report to the view through showError. They should go through the view's general message display instead, so forgot-password failures appear the way the screen's other messages do.

In ResultConsumer's forgot-password branch there are three cases. If networkStateManager reports no connection, or the error is a UserErrorModel, or it is anything else, the code casts forgotPresenter.view to ForgotPasswordView, null-checks it and calls showError with a string resource: error_no_connection, error_forgot_validation_failed or error_unknown_error. I want these to use showMessage. That probably means ForgotPasswordView has, or is moving to, a showMessage(int) entry point. I still need to check that it exists with that signature, and whether showError has other callers or can go away.

I'll only swap the method name in each case. I'm keeping the string resources, the branch order, the null checks and the early returns. I'm not merging the three view casts into one. That would be tidier, but it falls outside this change.

A test should check that each condition calls showMessage with its matching resource ID. It should also check that nothing is called when the view is null.